The copy constructor of TOTAL_MEM_INFO calls its argument `notice`. The name looks carried over from a notice class, and it confuses anyone reading member-info code. The class holds a member's account, contact, company and device details, not a notice. The parameter should get a name that fits a member-info object, and every field copy should use that name.

Behaviour must not change. Every field that is copied today must still be copied from the source object, with nothing dropped or reordered. This is part of a wider readability cleanup across the app.

Today the copy constructor takes another TOTAL_MEM_INFO named `notice`. It copies each field straight across into `this`. The fields cover the member account (site_adm, mem_id, mem_pw, mem_lev, join_dte, join_state), request metadata (referer, ip, user_agent), personal and contact details (mem_nm through mem_tel3), Naver login fields, company fields (adm_id, ceo_nm, comp_nm through tele_sell_num), site fields (site_id, blog_url, sns_url, email, geo_addr, and_pkg_nm, domain), and finally device_id and file_nm. Nothing is wrong functionally. The only problem is that the parameter name suggests a different kind of object, so a reader has to stop and check what is actually being copied.

I'll rename the parameter to `info`, which matches the class name, and update every `notice.` reference in the body to match. This belongs with the rest of the cleanup. The Msgtype constructor is getting meaningful parameter names and `this.` assignments. Redundant casts on `setRequestWithResponse` and `values.get("title")` are being dropped. Literal colour values are giving way to Color constants.

I could also rewrite the copy by other means, such as reflection or a shared helper. I'm not going to. The constructor is already explicit, and changing its mechanism would risk behaviour changes in something meant to be a pure rename. Keeping the assignments in the same order, one per field, also means a line-by-line comparison shows nothing changed except the identifier.

The main risk is a missed reference. If one `notice.` stays behind, the code won't compile, because the parameter no longer exists under that name. So the compiler catches that case. The subtler mistake would be an edit that copies the wrong field, for example `this.mem_tel2 = info.mem_tel3`. I'll check that each left-hand field still matches its right-hand source. The copy stays shallow, as it is now: reference-typed fields are shared with the source object rather than cloned, so nothing changes there. A null argument still throws a NullPointerException on the first field access, as it does today.

Callers pass the argument by position, so renaming the parameter doesn't affect them. Nothing else in the project should need to change because of this. I still want a quick search for other places that call a member-info object `notice`. Those would deserve the same treatment, but I'd handle them separately.

A test should build a TOTAL_MEM_INFO with a distinct value in every field, copy it through this constructor, and assert that each field of the copy equals the source. That pins down the one-to-one mapping so later edits can't swap or skip a field unnoticed.